The cleaning schedule needs short semi-bold text labels for two new spots: the badge that shows a cleaning's status, and the tabs that pick a date range. Nothing renders either label today. Each status should read in Russian: pending "Ожидает", accepted "Взята", in progress "В работе", completed "Завершена", problem "Проблема". Anything else should show "Неизвестно" instead of failing. Each date-range tab should show that range's own label.

ComposeInvoker switches on `kind` to pick what it composes. One branch hands a status to `ScheduleScreens.showStatusBadge` with adjusted changed flags. The default branch renders `AppScreens.screenStub` for a `NetworkMonitor`. No branch emits only a bit of label text, so a badge or date-range tab has no content lambda to pass.

I'll add kinds 10 and 11 as one shared branch, since both are the same thing: a `Text` in `FontWeight.SemiBold` whose string comes from a different source. Kind 11 casts the payload to `app.cleaning.DateRange` and uses its `label`. Kind 10 casts it to `CleaningStatus` and maps it through a small static helper. The helper has a default of "Неизвестно", so a status constant added later gets a visible fallback rather than an exception. Like other composable lambdas, the branch checks `(flags & 3) == 2` and the composer's skipping state, and calls `skipToGroupEnd` when there is nothing to recompose. These kinds don't need caller-supplied changed flags, so I'll add a two-argument constructor `ComposeInvoker(int kind, Object payload)` that passes zero as the first argument of the existing three-argument one.

This is part of a wider cleaning-schedule rework. Elsewhere, hints now switch on `CleaningFilter`, and section keys use `section.group`. I still need to check that the badge and tab call sites use this constructor with the right kind and payload. A test should cover each status's text and the fallback, check that kind 11 shows the range's label, and check that a skippable recomposition emits nothing.